The stock-parsing loop in MainActivity puts each entry of the response's "data" array into a variable called jsonObject1. The name is confusing because jsonObject is the parsed response. The loop should read clearly as handling one stock entry, and its behaviour must not change.

Right now the code parses the response string into jsonObject and pulls out the "data" array as gs. For each element it gets a JSONObject named jsonObject1, reads "itemNo" and "stockQty" as strings, and puts them into Constant.gss. The numeric suffix makes it look like a second copy of the outer response object. Each element is really one stock record, so the loop body is harder to read than it needs to be. I'll rename the local to stock, which says what it holds.

This is a pure rename inside the loop body. The keys, the getString calls, the put into Constant.gss and the surrounding catch all stay the same. I'm not renaming gs or jsonObject here, to keep the change small. Nothing outside the loop refers to this local, so nothing else has to change. Behaviour is the same, so a test only needs to confirm that the map still gets the same itemNo-to-stockQty entries.